When the config JSON has no "features" object, FeatureConfig.parse crashes with a NullPointerException instead of falling back to its defaults. A missing "features" object should be logged and handled like a syntax error, so a bad server response cannot crash the app.

Right now parse reads "features" with optJSONObject. That returns null when the key is absent, or when it holds something other than an object. The next line then calls optBoolean on null. The catch probably only handles JSONException, so the NullPointerException escapes, even though the doc comment promises defaults on bad input. Switching to getJSONObject makes a missing or non-object "features" throw JSONException into the existing handler. That handler logs it and returns the config untouched, since no field is assigned before the lookup. I prefer this to an explicit null check because it reuses the single error path. The sibling parsers for "order" and "list" get the same treatment.

The doc comment needs to mention the missing-object case. Tests should cover three inputs, each expecting defaults and no exception: no "features" key, "features" set to null, and "features" as a string. Another test should confirm that a valid object still parses as before.